The date picker helper hands back dates as numeric dd/MM/yyyy. That reads poorly to users and is easy to misread as month-first. It should return a readable form with the day, the abbreviated English month and the year, such as "05 Mar, 2024".

Right now showDatePicker in DoorUtilities opens a DatePickerDialog whose minimum date is just before now. When the user picks a date, it sets that date on the Calendar and formats it with SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH) before handing it to the StringCallback. The numeric form is the problem. The fix is to switch the pattern to "dd MMM, yyyy" and keep Locale.ENGLISH, so the month abbreviation does not follow the device language. I also need to update the Javadoc so it states the new format with an example. Nearby code already uses "dd MMM, hh:mm a", so the style matches.

Callers that parse the returned string as dd/MM/yyyy, or send it to a backend expecting that form, probably break and still need a look. A test should open the picker, choose a date, and check that the callback gets exactly the "dd MMM, yyyy" text for that date.